The SelfEvaluationSync transaction takes and stores its evaluations as a raw List, so nothing stops a caller from passing a list of the wrong element type. That mistake only surfaces at runtime, when the transaction runs and a cast fails. The evaluations list should be typed as AnnotationTable.Evaluation, so that wrong inputs are rejected when the code is compiled.

Right now SelfEvaluationSync declares its evaluations field and constructor parameter as a raw List. Inside the transaction method, when evaluations is not null, it walks a raw Iterator and casts each element to AnnotationTable.Evaluation. The comment there warns that the cast throws if any element is something else. For each evaluation it builds where arguments from the evaluation's id for the ID-column where clause and puts the IS_UPLOADED value into ContentValues. The contract about element type lives only in that comment and the cast. I'm going to put the element type on the field, the constructor parameter and the iterator as List<AnnotationTable.Evaluation> and Iterator<AnnotationTable.Evaluation>. That lets me drop the cast and its comment. A runtime instanceof check would be the other option, but it only replaces one runtime failure with another, while generics give the compiler the information it needs.

The null check on evaluations stays as it is. The update logic and the rest of the method also stay unchanged. Call sites that build the list raw will probably now compile with unchecked warnings or errors, so each caller of the constructor still needs a look, and each should pass a properly typed list. Since evaluations is a public final field, any code that reads it also gets the typed view. For a test, I'd build the transaction with a list of evaluations and check that each row with a matching id ends up marked as uploaded. I'd also check that a null list is still skipped without failing.